The view binding classes for the review row, the profile screen, feed and place items, and the others do not use the standard Android view-binding conventions. They import a nested `R.ViewIds` holder and a `ViewBindings` helper from a bare `viewbinding` package, and some use an `app.ui.binding.ViewFinder` helper instead. These names do not match what the build's resource class and the AndroidX view-binding library provide. The binding classes need to resolve view IDs and look up children the standard way, so the project compiles and behaves like ordinary generated view binding.

Right now `ReviewItemBinding2.bind` walks eleven required children in a nested chain of null checks. It imports `app.gohere.kilivilla.R.ViewIds` for the ID constants and `viewbinding.ViewBindings` for the lookup helper. Every lookup sets `id` first and then calls `ViewBindings.findChildViewById(rootView, ViewIds.x)`. If a lookup returns null, the missing view can then be named by `id`. The control flow is sound. The problem is the symbols it uses.

The cause is the naming. A standard Android project exposes view IDs as `R.id.*`, and the lookup helper lives in `androidx.viewbinding.ViewBindings`. Neither `R.ViewIds` nor a top-level `viewbinding` package fits that convention. Other binding classes go further off the standard path: the feed social item and place item bindings call `app.ui.binding.ViewFinder.findView` with `R.ViewIds.*` and cast the result. So the bindings do not agree with each other either, and they rely on names the standard toolchain does not provide.

My fix changes only symbols, not structure. In this file I drop the `R.ViewIds` import, because `app.gohere.kilivilla.R` is already imported. I swap the `viewbinding.ViewBindings` import for `androidx.viewbinding.ViewBindings`. Then I replace every `ViewIds.x` with `R.id.x`, both where `id` is assigned and in the lookup call. I keep the generic `findChildViewById` calls without casts, since the AndroidX method is generic over the view type. One alternative would be to keep a local `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch rather than remove it, and it would leave two naming schemes in the project. Another would be to standardise everything on `ViewFinder`, but that is project-specific where the AndroidX helper is the conventional one. So I go with `R.id` plus AndroidX.

I have to be careful to keep the pairing exact. Each `id = R.id.x` must match the ID in the next lookup, or the error reported for a missing view would name the wrong view. The order of checks and the early stop at the first missing child stay as they are. So does the later comment about the root needing to be a `ConstraintLayout`. A non-ConstraintLayout root still throws `ClassCastException`, which I leave alone. The `Barrier` lookups go through the same helper and are handled like any other child.

The same rewrite applies to the profile binding, which has the same import pair. It also applies to the feed social and place item bindings, where `ViewFinder.findView` becomes `ViewBindings.findChildViewById`. There the existing explicit casts can stay. In the place item, the included `last_review` layout is still fetched as a plain `View` and passed to the review item binding's own `bind`. The other changed files probably need the same treatment, and I should search the project for any remaining `ViewIds` or `ViewFinder` references. I also need to check that the module declares a dependency that provides `androidx.viewbinding`. Otherwise the new import will not resolve.

For tests, I would inflate each layout and check that `bind` returns non-null fields for all required children. Then I would remove one child at a time and assert that the thrown message names that child's resource entry. That check pins down the `id`/lookup pairing. A compile of the whole module is also a useful guard, since any leftover `ViewIds` reference will fail it.